In the terminal tabs, two things go wrong. Clicking a tab's close button does not end a shell that has been typed in, so the tab stays open. Keys such as F3 or F8 typed in a terminal still trigger the window's menus instead of reaching the shell. Every key should reach the shell, except the Ctrl+Shift keys that switch between panels and workspaces.

Right now the key listener consumes an event only when it is an arrow, Tab, or Ctrl+letter without Shift or Alt. Function keys and plain keys fall through to the window's input maps, so F3 or F8 fire panel actions while I am typing in the shell. I'll turn the rule around and consume everything except Ctrl+Shift combinations, because those are the switching shortcuts the window still needs. A click on a tab should not pull focus away from the terminal either, so the tabbed pane in the workspace controller has to become non-focusable.

close() only calls process.destroy(), which sends SIGTERM. An interactive shell ignores that, so the reader never sees end-of-stream and the tab never goes away. If I close the process's output stream first, the pty closes and the shell gets hung up the way a real terminal would do it. An IOException from that close can be ignored. Tests should check that a shell that has been typed in ends and its tab is removed, and that only Ctrl+Shift keys reach the window's actions.